Saving images to the gallery is written out separately in each picture tool: the nine-grid cutter, the text-to-picture maker, the clarity tool, the compressor and probably others. Each has its own background thread and its own scan-finished handling. That handling sends the media broadcast, closes the loading dialog and shows the "saved" dialog. Because the copies can drift apart, this should become one shared flow that all the tools use. Users should see no change. In particular, the nine-grid save must still show the "saved" dialog once, after its last tile is scanned, and an empty result must still just close the loading dialog.

In PictureNineActivity, the save method shows the loading dialog and then starts a thread from a lambda. Before starting it, the method stores `lastDesBitmaps` in a local `tiles` variable, and the lambda builds a date stamp. It writes each tile with `AppUtils.saveBitmap` and collects the paths that are not null. If there are paths, it passes them all to `MediaScannerConnection.scanFile` with an inline callback. That callback builds an `Intent`, sets the scanned uri on it and broadcasts it for every file. When `path2` equals the last collected path, it dismisses `AppUtils.loadingDialog` and shows the `DialogFactory` message through `runOnUiThread`. If no path came back, it only dismisses the loading dialog. The text, clarity and compress activities hold near-copies of the same lambdas, differing in what they save and how many files they save.

The problem is this duplication and nothing more. The broadcast-dismiss-dialog sequence is repeated inline in each activity, so every fix has to be made several times. I will move the thread body into a public static `saveImage(PictureNineActivity self)` that reads the activity's state through `self`. A shared `SaveImageTask` runnable will call it, built here with the activity and the number 8. The scan callback becomes a shared `MediaScanResultListener`, given the activity, the last path and 3. I am not sure yet what the two integers select. They probably tell the shared classes which activity or which action to dispatch to, and I need to keep them consistent with the sibling activities, which pass 5, 6 and 7 to the task and 3 to the listener. I considered keeping the lambdas and pulling out only a helper method. I prefer named classes that take the activity explicitly, so every tool goes through one path.

For the nine-grid case, the listener gets `paths.get(paths.size() - 1)`, the last path collected, which matches the old equality test. It must still broadcast for every scanned file but dismiss and show the dialog only for that path. If the scanner reports files out of order, the dialog could still appear before the other files finish; that behaviour is the same as before. The empty-paths branch still dismisses the loading dialog directly. One small difference: the old code captured `lastDesBitmaps` before starting the thread, while `saveImage` reads `self.lastDesBitmaps` when the thread runs. That is fine as long as nothing replaces the list during a save, and I should check whether anything can.

`SaveImageTask` must route its selector to the right static `saveImage`. `MediaScanResultListener` must reproduce the broadcast intent, the dismissal, and the dialog built from `AppUtils.extractBetween` against `FileUtils.getExternalStoragePath()`, posted on the UI thread. The `Intent` import goes away here. Whether `Uri` and `FileUtils` are still used in this file needs a look before I drop their imports. The sibling activities get the same treatment.

A test should check several things. The nine-grid save broadcasts once per tile and shows the "saved" dialog exactly once, for the last tile. An empty result only dismisses the loading dialog. The single-file tools still show the dialog after their one scan. And each selector value reaches the matching activity's `saveImage`.